FullScreenPresenter sets up its image-loading options through a class and builder whose names are unreadable: c_2, a_2, and single-letter methods such as a(true), c(true), b(true). Nobody can tell from the code which display behaviours are switched on. The goal is for the ad image options to state their intent plainly, through the image loader's named API, while loading behaves exactly as it does today.

FullScreenPresenter keeps two option fields, mOptions and mImageOptions. Both are typed as c_2. mOptions is built in the constructor through c_2.a_2 with a boolean a call, an a call taking Bitmap.Config.RGB_565, then c, b, and a final a(). mImageOptions comes from ImageLoaderConfigUtil.buildDisplayOptions. Reading the call shapes against Universal Image Loader's DisplayImageOptions.Builder, the chain most likely means resetViewBeforeLoading, bitmapConfig, cacheOnDisk, cacheInMemory, then build. I map each call to its readable equivalent in the same order with the same arguments. That way the resulting options object does not change. The only ambiguity is which boolean setter c and b stand for. I am treating c as disk caching and b as memory caching. ShareAdsFragment uses the identical chain, so I will map it the same way for consistency.

The import switches to com.nostra13.universalimageloader.core.DisplayImageOptions, and both fields take that type. ImageLoaderConfigUtil.buildDisplayOptions still needs a look to confirm it returns DisplayImageOptions, or the assignment will not compile. Other files are moving off unclear names in the same way, for example the RxJava chain in AdTrafficControl, so this fits a wider cleanup. A test should pin down the built options: RGB_565 config, with reset-before-loading, disk caching and memory caching all enabled.